The table helper classes use clumsy, inconsistent names for their two basic operations. Every call reads like `FoldersTable.createTable(db)`, repeating "table", and the wipe operation is named `clear`. Together the helpers don't read as one coherent API. We want each helper to expose the same pair of short, clearly named operations, one to create its table and one to empty it. Every caller, including the sync task and the database truncate/init code, should use the new names. Behaviour must not change: sync, truncate and init-row resets should work exactly as before.

In the sync task, the current code builds a temporary database inside a transaction. For each of templates, items, folders, cards, values, files, icons, shortcuts and reminders, it calls that helper's `createTable(tempDatabase)` and then `syncEngine.syncTable` against the matching `safebox_*` table. It sets `needUpload` whenever a sync reports a difference. `InitTable.createTable` is only called in the branch where an upload will happen, and that branch copies the init row from the local database. Elsewhere, the database class calls `clear` on every helper inside `truncate()` and on `InitTable` before it rewrites the single init row.

Nothing here is functionally broken. The problem is naming. `XTable.createTable` says "table" twice, and `clear` sits badly next to it. I'm giving every helper one short verb for creating its table and another for emptying it, and updating the callers. I'm choosing a plain rename over keeping the old methods as aliases. Aliases would leave two spellings in use and defeat the cleanup. Since these are internal static helpers, the compiler will find every stale caller for me.

The rename only touches method names. The order of create-then-sync calls in the sync task stays exactly as it is. So does the conditional creation of the init table, and the truncate sequence within its transaction. I also need to rename the methods in each helper class itself. After that I want a project-wide search for any remaining `createTable` or `clear` callers on these helpers, for example in upgrade or restore code, which still needs a look. Separately, the password-change task is switching its `AppLog.log` calls to `AppLog.logInfo` with the same arguments. I should check that `logInfo` accepts that extra numeric argument, since `truncate()` calls it with a single string.

For tests, a successful build is the first check. Beyond that, a sync run should still produce a temporary database containing all nine data tables, plus `safebox_init` when an upload is needed. After `truncate()`, every table should exist and be empty. After the init-row reset, `safebox_init` should hold exactly one row, since later updates to it use a null where clause.